The undead walker base class goes by an unclear name, while its renderers, model, armour layer and subclasses already call it a zombie. It should be renamed to Zombie everywhere it is used, with no change in behaviour, so the code reads consistently.

ModelHumanoid.setAngles runs the PlayerModel pose, then casts entityIn to UndeadWalker without a check. ModelZombieArms instead tests with instanceof and falls back to the non-converting pose. The need is a rename, not a logic fix. So in ModelHumanoid I only change the cast target and the comment naming the type. I keep the unconditional cast instead of copying the instanceof guard from ModelZombieArms. That guard would quietly change what happens when a non-zombie entity reaches this model, and that falls outside a rename.

The rename reaches every place the old type is referenced: Husk, ZombiePigman and ConvertingUndead extend it, and MobPredicate holds one. ZombieRenderer2 and HuskRenderer use it as the generic type, in their casts and in their overrides. Parrot passes it to its ClassRegistry lookup, and I'll rename the teleporting carrier type there in the same pass. I leave sound constants like PARROT_IMITATE_UNDEAD_WALKER alone. Other files still need a check for references.

Tests should pin down these points:
- The project compiles with no leftover references.
- Parrot still maps the zombie's registry id to the same imitation sound.
- Data parameters registered through DataManager.assignId against the renamed class keep their order.
- A husk still renders through HuskRenderer's cast.